The pay use cases, AccountPayRecordsUseCase and AliPayGetSignUseCase among them, copy every parameter into an extra final local before submitting work. They also keep a named alias for `this` and reach every field through it inside the background Runnable. This boilerplate hides what the code does and invites copy-paste mistakes. The use cases should read the parameters and fields directly, with exactly the same threading and callbacks.

Right now the request method sets isWorking and calls mOutputPort.startRequest() on the caller's thread. It then stores `this` as apruc and copies orderId, supplierId, walletId and discountId into final locals named like fields (mOrderId and the rest). The Runnable on mTaskExecutor uses these to call mGateway.payEnable, then posts accountPaySuccess(result.entity) or payFailed(result.errorMsg) through mResponseHandler, and clears isWorking in a finally block. The copies and the alias only exist to satisfy old anonymous-class capture rules. An inner class can already reach the outer instance's fields without qualification, so apruc adds nothing, and names like mOrderId look like fields when they are not.

I'll have the Runnable use the parameters and fields directly, and I'll do the same in AliPayGetSignUseCase so the two stay consistent. The one real constraint is capture: the parameters must be final or effectively final. Nothing reassigns them, so a Java 8+ compiler accepts them, but I still need to check the project's source level or mark the parameters final. Behaviour should not change. Branching still depends only on result.success in one use case and TextUtils.isEmpty in the other, and callbacks still go through mResponseHandler. Existing tests should still pass: the gateway gets the same four arguments, the right output-port method fires on the response executor, and isWorking resets even when the gateway throws.